The login fragment's binding class maps its views to binding slots using raw integer resource ids. Only the checkbox, at slot 9, goes through its R.id name. Those literals only stay right while the generated resource table happens to assign the same numbers. Once resources are added, removed or reordered, the ids can shift. The binding would then look up the wrong views or find none, and the failure would give no clear sign. The mapping should refer to each view by its symbolic id, so it stays correct as resources change and a reader can see which view takes which slot.

Right now FragmentLoginBindingImpl fills sViewsWithIds in a static block. It maps twenty views to slots 1 through 20, and all but the checkbox at slot 9 use bare numbers such as 2131297430. The slot order matters, because the constructor and the bound field assignments index the bindings array by those slot numbers. So I only swap the key of each put call and keep every slot value exactly where it is. The numbers are tied to a single build's resource table, which is why they are fragile. They also hide which view each entry refers to.

I'm replacing each literal with the R.id constant that names the same view, from loading through tv_login_other. I could instead keep the numbers and annotate each with a comment. That still breaks the moment ids are renumbered, so symbolic references are the only real fix. The sibling bindings for the fillcode, market-about and invite-money fragments get the same treatment. There, 2131297528 becomes R.id.iv_app_icon and 2131297880 becomes R.id.tv_app_title, matching what I use here, so the names line up across files. The fillcode binding gains an import of com.renrenor.yyty.R. This file already refers to R.id.checkbox, so R probably already resolves here, but I'll confirm which R it binds to. The invite-money binding also has raw drawable and colour ids, which become R.drawable and R.color names.

Every referenced id has to exist in the app's R. If one were missing, compilation would fail, which is better than a silent mismatch. The key risk is pairing a name with the wrong slot. A test should inflate the login fragment's binding and check that each field resolves to the view carrying the matching id. It should also check that no field is null.